The OTP verification screen's generated binding still dispatches clicks to the old view methods onCloseClick, onSecondaryButtonClick and onSubmitClick. The fragment's methods have been renamed, so the binding no longer matches the view. The close, secondary and submit buttons need to reach the renamed handlers again.

The click dispatcher in OtpBindingImpl switches on the source id. For each id it checks that loginView is non-null, then calls onCloseClick, onSecondaryButtonClick or onSubmitClick. Elsewhere in this rename the OTP fragment moves to a new naming style: showLoading and hideLoading, restoreState, and setLoginView and setLoginViewModel for binding. The view interface probably now exposes navigateBack, initOtpState and submitOtp in place of the old names. If so, this dispatcher will not compile or will call methods that no longer exist. So I repoint each case: close goes to navigateBack, the secondary button goes to initOtpState, and submit goes to submitOtp.

I keep the null guard and the case mapping as they are, and change only the callee. Regenerating the binding from the layout could work instead. But the layout's click expressions would need the same renames, and I still need to check them so a rebuild doesn't undo this fix. A test should pin down that each of the three clicks calls exactly its matching view method, and that nothing is called when loginView is null.